The Google sign-in callback code is hard-wired to the app's MainActivity. It casts the session activity to that class and carries redundant casts and a null check that can never fire. It should work with whatever activity the session holds, so the sign-in code no longer depends on the app's entry screen.

In CallbackAdapter, when the auth result carries a PendingIntent, the code casts session.activity to MainActivity before calling startIntentSenderForResult with request code 4315. That needs an import of MainActivity into the sign-in code. startIntentSenderForResult is probably an Activity method, so the plain activity type should be enough, but I still need to check how session.activity is declared. Inside that branch there is also a null check on pendingIntent that is dead, because the enclosing else-if has already assigned and tested it as non-null. The guard casts session.pendingResult to n5.j_2 only to compare it with null, which adds nothing.

I'm dropping the cast, the dead check and the import, and keeping the closed/pending guard and the GOOGLE_UNAVAILABLE fallback the same. GoogleSignInHandler has the same cast in its busy check and in the n3.b_2 constructor, so it needs the same treatment. A test should confirm that a result arriving after the session has closed is dropped, that a resolution intent gets launched with 4315, and that a launch failure reports GOOGLE_UNAVAILABLE.